The old editor's sticker dialog builds its own "Agregar sticker" and "Quitar" button labels. The rest of the old editor's dialogs (music, subtitles, title, confirm buttons) are moving to one shared set of labels. The sticker dialog should use those shared labels too. The add button should also render as the regular button kind that its shared label is meant for. That way every dialog's wording and composition keys come from a single place.

StickerPickerContent keeps two private statics, ADD_LABEL and REMOVE_LABEL. Each is a d0.d_2 wrapping a ButtonContent with its own hard-coded key and text. Both are passed to S.t_2.k. I want to drop these and reference the shared ShapeKeys entries: tokenGg for "Agregar sticker" and tokenHh for "Quitar". The sibling dialogs are already switching to ShapeKeys tokens for their labels. Keeping local copies here would leave two definitions of the same label with different composable keys, and those keys have to stay stable across compositions. Reusing the shared objects avoids that drift. I am not inventing yet another local holder.

tokenGg is the label of a Button, so the add action probably belongs on S.t_2.b rather than the text-button call S.t_2.k. I take b to be the filled-button variant, but that still needs a look. Its parameter list is longer: the content slot comes after two more nulls. So I pad with extra nulls and keep the enabled flag as chosen != null. I leave the 805306368 and 506 flags as they are. The remove button stays on S.t_2.k and only swaps in tokenHh. I also update the class comment to say where the labels now come from.

A test should pin down three things. The add button stays disabled until a sticker is chosen and reads "Agregar sticker". Each placed sticker gets its file name followed by a "Quitar" button that calls onRemove with that overlay.